ScrollDemoActivity and similar activities pass raw numbers to setContentView and setVisibility. That makes the screens hard to read and breaks silently if resource IDs are renumbered. They should refer to their layouts and visibility states by their symbolic names instead.

Right now ScrollDemoActivity.onCreate calls setContentView with a bare integer, and it calls setVisibility(0) on a ScrollView built in code. A reader can't tell which layout that integer means. And if the generated R class assigns different IDs, the literal points at the wrong resource or at nothing, and findViewById then probably returns null. The visibility 0 is correct, but only by convention. The same pattern appears across sibling activities such as ScrollViewActivity, ScrollLayoutActivity, RatingActivity and ListMenuActivity. So I'll apply one consistent fix everywhere: import the app's R class and use the named layout constant, and use View.VISIBLE for visibility.

I'm keeping the change narrow. The findViewById and getString literals stay as they are for now, and so do the setEnabled calls and the toast text, though a bare toast duration of 0 becomes Toast.LENGTH_SHORT. Behaviour should be identical, because View.VISIBLE equals 0 and the layout name has to resolve to the same layout. A test should confirm that the activity still inflates and that its listeners attach without a null view.